On the smart cookbook detail screen, scrolling the step list can crash the app. The loop that pauses a playing step video once its item scrolls out of view sometimes gets a negative first-visible position. Scrolling should never crash, and off-screen step videos should still pause.

The scroll handler logs firstVisiblePosition and lastVisiblePosition, then loops from the first index to the last. For each index it checks isChildViewVisible on fragCookbookDetailRvStep.getChildAt(i), and if the view is hidden it reads stepAdapter.getData().get(i).getVideoUrl() to decide whether to pause the JZVideoPlayer. A layout manager reports -1 (RecyclerView.NO_POSITION) when it cannot find a visible item, for example right after a data change or layout. A start index of -1 makes getData().get(i) throw an index-out-of-bounds exception and crashes the app.

The smallest fix is to clamp the loop's start with Math.max(firstVisiblePosition, 0). Returning early when the value is negative would also skip every valid index up to lastVisiblePosition. If lastVisiblePosition is also -1, the loop simply does not run. I leave the mixing of adapter positions and getChildAt indices as it is. A test should drive a scroll callback while firstVisiblePosition is -1 and check that there is no crash and that visible videos are left alone.